NamedDispatcher wraps another coroutine dispatcher, but its overrides do not use the standard dispatcher method names (dispatch, dispatchYield, isDispatchNeeded). They also depend on an unclear helper, B4.V_2, to get a fallback delay. Built against the normal kotlinx.coroutines library, the class may not override what it is meant to override, and its timing support is incomplete. It should forward dispatching, yielding and the dispatch-needed check to the wrapped dispatcher through the real API. When the wrapped dispatcher has no timing of its own, it should fall back to the library's default delay. The suspending delay call should also go to that same delay source.

The constructor casts the wrapped dispatcher to Delay when it implements that interface. When it does not, it falls back to V_2.a(), and that result is stored in the delay field. scheduleResumeAfterDelay already forwards to that field. The three pass-through overrides are named l0, n0 and q0, and each calls the method of the same name on the wrapped dispatcher. What those names mean is unclear, and they do not match CoroutineDispatcher's public methods. Against the real library they probably override nothing, and the calls into the wrapped dispatcher would not resolve. The V_2 import is the same kind of unclear dependency.

I'll rename the three overrides to dispatch, dispatchYield and isDispatchNeeded. Each keeps forwarding the same arguments to the wrapped dispatcher. For the fallback I'll use DefaultExecutorKt.getDefaultDelay(), which is the library's own default. The null check and the cast to Delay stay as they are. Delay also declares a suspending delay(long, Continuation). A Java class implementing the Kotlin interface probably has to supply it itself. I'll forward it to the same delay field so that both timing paths use one source. The other option is to keep the unclear helpers and bridge them, which would leave the class tied to names nobody can explain.

Anything that calls l0, n0 or q0 on this class still needs a look, and probably needs renaming too. The branch that leaves dispatcherDelay null also needs a look, to confirm the fallback really is taken when the wrapped dispatcher is not a Delay. Tests should pin down four things:
- A wrapped dispatcher that implements Delay receives both scheduleResumeAfterDelay and the suspending delay.
- A wrapped dispatcher that does not implement Delay falls back to the default delay.
- dispatch and dispatchYield reach the wrapped dispatcher with the same context and runnable.
- isDispatchNeeded returns whatever the wrapped dispatcher returns.